The consumer app cannot currently load the car brand list, the series list for a chosen brand, or the recommended-apps list through the shared API service. Because of this, the brand picker has no data, and the recommended-apps screen has to cast the service to an unrelated API before it can make the call. All three requests should be available from the service, and results and errors should be handled the same way as for the existing calls.

ConsumerApiProxy implements ConsumerAdApi and ConsumerApi. Every method it overrides forwards to the underlying api and attaches a ResultProcessor built from the same parameters. The raw processor is cast through IProcess so that it fits the typed BaseResult<T, Object> expected by HttpSuccessTask.process. ConsumerApi now declares three more POST "app" endpoints: getCarBrandsResult under CAR_BRAND, getCarBrandsSecondResult under CAR_SECOND, and getMoreInfo under GET_MORE_APP_CODE. Since the proxy implements the interface, it has to provide all three or it will not compile.

I am copying the existing pattern, as in getWeChatLoginManager, rather than making the proxy generic or dropping the processor. That keeps the parameter-based result processing consistent across calls. getMoreInfo returns a list, so its cast uses BaseResult<List<MoreAppResult>, Object>. This only works if List is already imported in this file, which I still need to confirm. I also need to import MoreAppResult, CarBrandResult and CarSecondBrandResult from their bean packages. RecommendAppFragment can then call getMoreInfo on ConsumerApi without the BaiDuIpLocationApi cast. A test should check three things: each new proxy method calls the matching api method with the same map, the processor runs on the result before the listener sees it, and a list payload reaches onSuccess unchanged.